The registration presenter calls the reactive library through short names whose meaning is unclear: a disposable type called b_2, callbacks called d_2 with a method a, and chain calls j, g and h. Nobody can tell from reading it which thread the request runs on or where results arrive. It should read in the library's standard, documented terms, matching the other presenters, and behave exactly as it does now.

Today RegisterPresenter shows "Processing...", calls the repository's register with the fixed "0", "Manual" and "" arguments, and chains j, g and h. j is given f.a.x.a_2.b() and g is given a_2.a(); from where they sit, these are probably the io scheduler and the Android main thread. h takes two d_2 callbacks. The success callback's a method calls view.onRegisterSuccess, and the failure callback prints the stack trace and calls view.showError. The field holding the result is typed b_2. The behaviour is fine. The problem is that none of these names tells a reader what it does. The splash, saved-news and reset-password presenters are being moved to the standard names at the same time, so this one should follow.

I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer callbacks that implement accept, and I will type the field as Disposable. The existing pattern means a mechanical translation with no redesign. The field still keeps only the latest subscription, and the error text stays as it is. Other presenters have their repository calls renamed, but register keeps its name here; I still need to check that the repository's return type exposes these methods. A test should check that a successful emission calls onRegisterSuccess, that an error calls showError with the same message, and that results arrive on the main thread.